Components that register with the config sync registry never learn when the configuration synchronization status changes, for example when a sync starts or finishes. They should hear about every status change. The registry should also stop being visible outside its module.

Today `ConfigSyncRegistry` keeps a mutable list of `ConfigChangeCallback` listeners. When it is constructed, it registers one `ConfigChangeCallback(this, 1)` with the `DynamicConfigSyncManager`. The registry itself has no entry point for a status change, so nothing fans a new `SynchronizationStatus` out to its own listeners. The new manager implementation sets `SYNCHRONIZING` when `synchronize` is called and later reports further states. My guess is that the callback the registry hands to the manager should call back into the registry with that status. I need to confirm that `ConfigChangeCallback` actually exposes an `onStatusChanged(status)` method and that it routes to the registry.

I will add a method that takes the status and calls each listener with it. I will loop over a copy of the list (`toList()`) rather than the live list. That way a listener can unregister itself, or register another, during the callback without breaking iteration. I will also make the class `internal`, in line with the internal manager. Any callers outside the module still need a look.

A test should check three things. Every registered listener receives the exact status passed in. A listener that removes itself during dispatch does not stop the others from being notified. No exception is thrown when that happens.